The simulator's callback interface for pushing notifications and responses is called NotificationChannel2. That suffix suggests a second or legacy version, and it makes the type confusing to find and implement. Give it a plain, descriptive name, and update every place that implements or receives it so the build still works.

PacificSim declares a nested interface, NotificationChannel2, with two methods: sendNotification, which takes a NotificationRpc and a confirmation flag, and sendResponse, which takes BleData<JsonString>. PacificSim takes it as a constructor parameter. The ramp and mask-fit stream threads also take it as a constructor parameter. FileTransferTask casts one of its params to it, and PacificMockChannel implements it and passes itself into PacificSim. The trailing "2" is unclear and carries no meaning for readers. I want to rename the interface to NotificationChannel and leave its method signatures alone, so this is a pure rename with no change in behaviour.

Every reference has to move together, or compilation breaks. That covers the PacificSim constructor, the declaration itself, the RampStreamThread and MaskFitStreamThread parameters, the cast in FileTransferTask, and the supertype on PacificMockChannel. The KDoc in PacificMockChannel that names the interface should be updated too. Before making the change, I still need to check whether another NotificationChannel is already imported into any of these files, which could clash. No new tests are needed. The existing build and simulator tests should pass unchanged.